The lambda that hosts the country search screen inside a compose view calls the Compose runtime through short, unclear names such as s(), x(), b() and n0_2.a, and through imports that do not resolve to the androidx.compose.runtime API the module is moving to. The haptics local it provides has also been renamed alongside. This host should build against the standard androidx runtime with readable names. Behaviour must not change: the country search screen still receives haptic feedback tied to this view, and recomposition skipping keeps working.

Right now invoke casts its first argument to Composer. When the changed bits masked with 0xb equal 2, it asks s() and, if true, calls x() and returns early. It then reads an unclear g0_2.a_5 value into a local it never uses. It builds a ProvidedValue from LocalHaptics.LocalAppHapticFeedback.b(new ViewHapticFeedback(composeView)) and passes a one-element array to n0_2.a. The content lambda comes from e.k_2.d(scope, -983504700, composableCountrySearchScreen), with 56 as the changed flags. The logic is fine. The trouble is that none of these names line up with the androidx runtime types the rest of the module is switching to.

I map each call to its plain meaning. s() and x() become getSkipping() and skipToGroupEnd(). The unused trace local becomes ComposerKt.isTraceInProgress(). b(...) becomes provides(...), n0_2.a becomes CompositionLocalProvider, and the lambda wrapper becomes ComposableLambdaKt.composableLambda with tracked set to true, cast to Function2. The haptics local is now LocalAcmeHapticFeedback, so I follow that rename here. I keep the key -983504700 and the flags 56 exactly as they are, because changing them would change group identity and the stability bits. I also leave the 0xb skip check as it is. I don't wrap the content in a new helper. That way this host stays consistent with the sibling screens, which are getting the same import swap.

Other files need matching edits. CountrySearchScreen moves to collectAsState and the replaceable-group calls, and LocalHaptics has to expose the renamed local. A test should check that content under CountrySearchScreen reads a ViewHapticFeedback bound to this compose view. It should also check that a skipped recomposition returns without re-providing that value.